The parameter null checks in this codebase go through a helper with an unclear name, `e.f_2.l`, so readers cannot tell what they do. Every such check should name what it does, using the standard Kotlin null-check call, and behave exactly as before.

Right now the lambda in SignsScreen casts its first argument to s1_2 and passes it to `e.f_2.l(scope, "it")` before any composer work. The name gives no hint that this is a null-parameter check. The same call shows up in many other classes: compareTo, the NodeApplier, the Anchor, TargetInfo and others. One of those classes also uses `e.f_2.h` where it means an equality check. I want each of these call sites to use `Intrinsics.checkNotNullParameter` with the same arguments. That keeps the check where it is and keeps the argument name "it" that appears in the message.

In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and replacing the one call. Some other files use the fully qualified name instead, and either form works. The skip logic that tests intValue & 81 does not change. I still need to check that `e.f_2.l` really throws on null in the same way as `checkNotNullParameter`. A test should confirm that a null first argument still throws and that non-null arguments recompose as before.